In the WiFi receiver's onReceive, the broadcast Intent carrying the connection state is named `not`. The name reads like the negation keyword rather than something describing the object, and it makes the connect/disconnect logic harder to follow. The variable should have a descriptive name. The same fix applies to the captive-portal broadcast in the related state receiver. Behaviour must stay exactly as it is.

Right now onReceive creates an Intent with the action "wifiState" and names it `not`. Inside the connected branch it puts the extra "state" with CONNECTED. Inside the disconnected branch it puts NOT_CONNECTED, next to the "DISCONNECTED" log and the NOT_CONNECTED constant. At the end it sends the intent through LocalBroadcastManager. All those "not"-flavoured tokens sitting beside a variable called `not` make the code read as if it holds a negation. Nothing is broken here; this is purely a readability problem.

I'll rename the variable to `stateIntent` because it carries the "state" extra. I'm choosing a role-based name over a generic one like `intent` because the captive-portal intent in the other file, now also named `not`, will be renamed the same way, to `captivePortalIntent`, so the two stay consistent. The rename must touch the declaration, both putExtra calls and the sendBroadcast call. The action string, the extra key, the values and the order of sending after App's state update all stay the same, so existing listeners are unaffected. No new test is needed beyond the code still compiling and the existing broadcast tests, if there are any, still passing.